User avatars in the carpool comment and reply adapters, and in other lists, are loaded through many different ImageLoader methods: loadAvatar, loadImageWithType, displayImage, displayImageWithType, load, and a GlideUtils helper. This is inconsistent. Every adapter should load avatars through one loadImage entry point.

In ReplyAdapter the reply author's avatar goes through ImageLoader.loadAvatar. It takes the context, the user-image base URL plus getImgpath(), the thump view, a type value of 1, and nim_avatar_default as the fallback. Several sibling adapters call something different for the same job. Because of that, caching and placeholder behaviour can drift between screens, and the old names are hard to retire. I'm moving every call site to loadImage with the same arguments. This is a rename at the call, not a change in what is passed. The type value stays at 1 here, and the URL and fallback drawable stay the same.

ImageLoader probably needs a loadImage overload for each shape in use: one with the integer type and one without. Those overloads still need a look to confirm they treat type 1 as the round or avatar style the old methods gave. A check should pin down that reply avatars still show the default drawable when imgpath is missing or the load fails. It should also confirm the delete-button click still reports the layout position.